In the hotel order detail list, the highlighted price colouring on the "N间 X ¥price" line breaks when the room count has two or more digits: the colour begins at "X" instead of just before "¥". The price part should be coloured the same way whatever the room count.

The adapter builds moneyStr from getRoom_num(), then "间 X ¥", then getSale_price(). It applies a ForegroundColorSpan from a fixed index 4 to the end. For a one-digit count like "2间 X ¥300", index 4 is the space before "¥". Each extra digit moves the text right by one, so with two digits index 4 lands on "X" and "X ¥300" gets coloured. The fixed offset only holds for single-digit counts.

I want the start to follow the text. I find "间 X ¥" with indexOf and add 3, which lands on the space before "¥", so the coloured range matches the one-digit case for any count. I search for the full literal rather than just "¥" because it is unique in the string and keeps the same start point. The literal is built a few lines up, so it cannot be missing. I will update the comment to match. A test should check the span start for room counts of 1, 2 and 3 digits.